The parameters of insertNote in DatabaseHelper have misleading names. The parameter called category_id actually carries the "notification" marker that ends up in the is-from column. The parameter called section_name carries the real category, which is stored as the parent category id. Anyone reading or calling the method gets this wrong. The parameter names and the doc comment should match what is stored, with no change in behavior.

Right now insertNote writes its fifth argument, category_id, into COLUMN_IS_FROM, and callers fill it with the literal "notification". It writes its sixth argument, section_name, into COLUMN_PARENT_CAT_ID, and that argument holds the real category. The Javadoc admits the mismatch instead of fixing it. I'll rename the fifth parameter to isFrom and the sixth to category_id, so each name matches the column it fills. Then I'll rewrite the comment to describe the mapping directly. The argument order stays the same, and so does the column each position goes to. That matters because callers pass arguments by position, and reordering them would silently swap stored values. Swapping which column each parameter feeds is also an option, but it would change the behavior of the column contents, so I'll only rename.

The helper addAnnouncementToLocal in MyFirebaseMessagingService forwards these same positions, so its parameters and doc get the same rename. I'll also tidy a few nearby names there that suggest the wrong meaning. Other callers of insertNote or addAnnouncementToLocal probably exist and should be checked, but they need no edits because the positions don't move. A test should insert a note and check that "notification" lands in COLUMN_IS_FROM and the category lands in COLUMN_PARENT_CAT_ID.